The level-map helpers on the sprite renderer have misleading names. For example, the check for a rescuable person is called isFloorType, clues go through isWallType, and the solid-tile bit check is hasTileBit9. Callers such as the menu minimap read wrongly. Rename them for what they actually test, with no change in behaviour.

The minimap loop in MenuScreen colours each cell from the tile at the current floor, using GameState.needsReload - 1. It paints tiles that pass isFloorType in 16711680 and tiles that pass isWallType in 55321, everywhere on the map. Everything else is drawn only inside the window or while isDrawing is set. Within that area, a positive tile gets 9939138, and otherwise a cell with bit 512 set in the tile data (hasTileBit9) gets 2492725.

The pickup code in GameController2 shows what these checks really mean. The "floor" branch plays a sound, increments personsRescued and calls checkRecord, so it is the person check. The "wall" branch adds an item, so it is the clue check. The bit-9 test is probably solidity. That makes the comment "Floor and wall colours show everywhere" wrong as well.

I am renaming the helpers rather than adding wrappers, so only one name exists for each check. The renames are isPersonType, isClueType, isSolid, checkAllRescued, checkFloorCleared and probePlayerTile, plus the fire-spreading helpers in LevelLoader. Every caller has to move together, including RulesTest's hasTileBit9 assertions and its person count. Tests should still pin down that isSolid(0, 0, 0) is true and isSolid(0, 3, 3) is false after loading level 1. The colours and conditions stay exactly as they are.